The shared base view model for the store tabs no longer fits the rest of the project. Its calls on the reactive stream and on the HTTP response use short, unclear names that don't match the reactive and HTTP libraries the other view models use. Its scheduler import also points at a different package from the one they import. The goal is for this class to build against those same APIs and read clearly. Behaviour must stay exactly as it is: first-page empty detection, ETag tracking, 304 "not modified" handling, paging, and the success and failure callbacks.

Today `BaseTabStoreViewModel` has two paths. The load path asks the repository for a page and maps the response. On the first page only, it posts `isEmptyState` from the body size, treating a null body as empty. On the first page it also replaces `eTag` whenever the "Etag" header lookup is non-null. The mapped result is `prepareItems` on the body, or an empty list, and that goes to `onLoadSuccess` or `onLoadFail`. The refresh path flat-maps the response. It always takes a non-null ETag and sets `notModify` on 304. For 304 or any code in 200..299 it returns a single of the prepared items, and it leaves `isEmptyState` alone on 304. Any other code becomes an error single. The trouble is that all of this goes through unclear single-letter members (`m`, `k`, `d`, `q`, `a`, `e`, `b`, `l`, `h`), a `he.u_2` type, and a `schedulers.SchedulerProvider` import. None of these match the RxJava `Single` and Retrofit `Response` surface or the `scheduler` package that sibling view models such as `StoreCategoryViewModel` already import.

I'll move to the real names: `map`, `flatMap`, `subscribe`, `body()`, `headers().get("Etag")`, `code()`, `just` and `error`. I'll keep `u_2` as an import alias of `io.reactivex.Single`. Renaming every use would touch more lines, and the sibling view models use the same alias, so keeping it keeps them consistent. For threading, I'll use `compose(SchedulerProvider.applySchedulers())` as the other view models do, instead of a single `subscribeOn`-style call on the io scheduler. It probably also moves the callbacks onto the main thread, which `onLoadSuccess` likely expects. That part of `SchedulerProvider` still needs a look to confirm.

The logic itself must not move. The edge cases I care about are these. A missing Etag header keeps the old value. A null body counts as empty and still reaches the success handler. Emptiness is judged only when `page == defaultFirstPage`. A 304 keeps `isEmptyState` unchanged, and `notModify` suppresses replacing the list. Any status outside 304 and 200..299 fails with a bare `Throwable`. The same renaming has to happen in `StoreAllViewModel`, `StoreCategoryViewModel`, the bookmarks view models and other callers, so the whole module agrees on one API and one scheduler package.

A test with a fake `ProductRepository` returning Retrofit responses should pin the following. A first page with an empty or null body sets `isEmptyState` true, and a later short page does not. A response without an Etag header leaves `eTag` unchanged. A refresh answered with 304 sets `notModify`, skips the list replacement and leaves `isEmptyState` as it was. A 500 on refresh reaches the failure path.